The splash screen activity is hard to read and maintain. Its fields have vague names: a boolean called `one` tracks whether this is the user's first launch, and a list called `list` holds the banner image URLs. The `list` name is also reused as a callback parameter inside the permission handler. Views are fetched into short-lived local variables with names like `iv` and `t`, and this is repeated in many places. The goal is to make the code's intent obvious at a glance, with no change to what the splash screen does or shows.

Right now the activity keeps a `one` flag that it reads from the key-value store under the key "one". When it is true, it loads three guide images, hides the skip button and countdown text, and records the "integral" flag. When it is false, it loads a single image and shows the skip controls. The countdown's `onTick` takes a parameter `l`, then declares a new local `l` that shadows it, which is confusing. The intent is "seconds remaining, rounded up." The permission callback's `onGranted` has a parameter named `list` that shadows the image field `list`. The code still works because the field is never touched there, but it is an easy trap to fall into.

I'm going to rename `one` to `firstLaunch` and `list` to `images`. These names say what the values mean. They also remove the clash with the callback parameter, and `onPageSelected`'s check against `images.size-1` now reads naturally. The storage key stays "one", because renaming it would make existing installs look like first launches again and replay the guide. Only the Kotlin field name changes, not the persisted key.

For `onTick`, I'm naming the parameter `millisUntilFinished`, the same name the `CountDownTimer` callback uses. The local `l` stays, but it no longer shadows anything. The `+1` and the division by 1000 stay exactly as they are, so the displayed text "跳过 " plus the number does not change. The many `val iv : ImageButton = findViewById(...)` followed by `iv.visibility = ...` pairs collapse into single `findViewById<T>(id).visibility = ...` calls. The same goes for the `Intent` temporaries in `onFinish`, which become `startActivity(Intent(context, ...))`.

I considered caching the views in fields or switching to view binding. That would be a larger structural change and would touch the layout setup, so I'm keeping to renames and inlining that cannot change behaviour. Every lookup still runs at the same moment it did before. That matters because the visibility toggles happen in onCreate, in the skip-click subscriber and in `onPageSelected`, and the views must already be inflated at each point, which they were before.

MainActivity has the same problem. Its `num` field holds the current tab index, so I'll rename it to `currentTab` to match. I'll also inline the `videoIndexFragment` temporary inside its try block so the two activities read consistently. The try/catch around the cast stays, so a missing or differently-typed fragment is still ignored.

No behaviour should change, so a test should pin down the existing behaviour. With the stored "one" flag true, the banner gets three images, the skip controls are hidden, and the button appears only on the last page. With the flag false, there is one image, the skip controls are visible, and the countdown starts after permissions are granted. When the timer finishes, it routes to MainActivity if a nonzero userId is stored and to LoginActivity otherwise. In MainActivity, the last tab chosen with an index below 3 is restored in onResume, and it resets to 0 when the observer fires.